The general layout helpers for padding and spacers live under a name that suggests they belong to buttons, so screens like the add-to-basket button and info banners appear to depend on a button component. The helpers should sit under a neutral layout name that matches their real purpose, and every caller should use it.

In AddToBasketButton, the modifier is built by calling ButtonComponent.padding on a fillMaxWidth modifier with a horizontal value of 0 and a vertical value of Dimens.spacing. Nothing about that call is specific to buttons. The same class is also used for padding and spacer modifiers in InfoBannerContent, ToggleContent, ComposeWrapper, PhotoAddContent and ShowActionRow. The name hides what the class does, and it makes layout code look tied to button code. I am moving these helpers to layout.LayoutFacade with their signatures unchanged. I am not splitting them into separate padding and spacer classes, because every call site can keep its arguments, including the trailing mask values such as 11, 14 and 2.

This is a straight rename, so behaviour should not change. The work is to update the import and each qualified call. Every other caller across the project also needs a search, because a stale ButtonComponent reference will stop the build. A test only needs to confirm that the resulting modifier padding is identical, for example the vertical spacing on this button.